The batch auto-drive runs, both the general one and the Gallery box one, fail or go wrong for products of other catalogues. A run breaks when the instruction file path has no directory part. A product with no "productName" order option, or whose matching name is not its first option item, is never matched. A product-name choice from one instruction spills into the next. A noCover product with no additional page ends up with an empty first slot in its page list. Every instruction should produce its PDF correctly, whatever the catalogue and however the path is given.

In this generator, the log folder comes from cutting the instruction path at `lastIndexOf(File.separator)`. If the user passes a bare file name, or a path written with the other separator, the index is -1 and `substring(0, -1)` throws before any PDF is made. The `File` object is already there, so `autoDriveXmlFile.getAbsoluteFile().getParent()` is the simpler fix. It always gives a real directory. The absolute form matters because `getParent()` on a bare relative name returns null.

The product-name matching has two faults. It casts `getOrderOptionSet().get("productName")` and uses it straight away. A product that has no such order option, which is probably common in other catalogues, therefore throws a NullPointerException. It also checks only the first `OptionItem` with an `if (iterator.hasNext())`, so a name that is the second or a later option item never matches. I want a null order option to fall back to comparing the product's own `getName()` with `selectProductName`. When the option exists, every item should be walked, and I stop after the first match so the same spec is not added to `matched` twice. I could skip products that lack the option, but they are valid products. Matching by their name is what a user would expect.

`selectProductName` and `comboSelectName` are fields, and nothing in the `parameterSet` loop clears them. An instruction that names a product leaves that choice in place for the next instruction, which may name none, and that one then matches against the wrong product. I clear both at the top of each iteration, before `setCommandLineContext`, so that each parameter set starts clean.

For noCover products that are not conte, the page list is rebuilt with `infoListIndex` fixed at 1. Judging by the comment and the `isAdditionalPage()` branch, slot 0 is meant for the additional page. With no additional page, slot 0 stays null and the last page has nowhere to go. I first scan for any additional page and start at 1 only if one exists, otherwise at 0. The start index has to be known before placing anything, so a pre-pass is cleaner than shifting the array afterwards. I still need to confirm how the rest of that loop fills the array when more than one additional page appears.

`AutoDrivePdfGenerator` has the same four spots, and I change it in the same way so the two modes behave alike. A test should run both modes over one instruction file. The cases I want are a product whose matching name is a second option item, a noCover book without an additional page, a product with no productName option, and instructions where one sets a product name and the next does not. It should then check that each produces its PDF and that the log reports that all ended normally. It should also run with an instruction path that works even without a directory part.